Two names in the start screen activity are misleading, which makes it easy to misread. The ListView bound to the app list is named as if it were a second grid, although the class already has a real GridView field, appgrid. In the handler that returns to MainActivity, a local Intent has the same name as the class's exit view, so "exit" means two different things in one class. Behaviour should stay exactly the same. Only the names should change, so that each one matches what it holds.

The activity has a GridView field called appgrid and a ListView field called appgrid1. The ListView is filled from R.id.listapp and then gets an AppInfoAdapter1 over listAppInfo and an item-click listener. The "1" suffix and the word "grid" suggest a second grid, when it is really the list. Separately, the back-to-MainActivity block builds an Intent in a local called exit, adds FLAG_ACTIVITY_CLEAR_TOP, calls finish(), then startActivity, then overridePendingTransition. Elsewhere the class assigns exit = findViewById(R.id.exit), so exit is also a field. The local hides that field inside the block, and a reader can easily confuse the two.

I'll rename the ListView field to applist, which says both its type and its role. I'll also rename the local Intent to intent, so that exit refers only to the view field. I could instead rename the field, but the field lines up with the layout id exit, and cancel follows the same pattern. So the short-lived local is the better one to change. The ListView rename touches the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. All uses of appgrid1 in this file need updating, so I'll search the whole file for any other references. The field has default (package-private) access, so I should also check whether any other class in the package uses appgrid1 before I drop the name.

This is a pure rename, so there is no new behaviour to test. The main check is that the project still compiles. It is also worth a manual pass to confirm two things: the list still shows the same entries and responds to taps, and the back action still clears to MainActivity with the push-up transition.